When the Bluetooth link to a lamp drops partway through a firmware image transfer, the update doesn't report failure. The chunk in flight never gets acknowledged, so the update job is left waiting. A dropped link during the transfer should fail the update promptly.

Today the GATT callback in OtaUpdateManager does only one thing on STATE_DISCONNECTED: it posts MESSAGE_DISCONNECTED to connectionHandler. Nothing tells the OTA side that the image transfer died. While the state is STATE_OTA_SET_TRANSFER_CTRL or STATE_OTA_DATA_TRANSFER, a chunk is either written and awaiting onCharacteristicWrite or about to be sent. Neither will ever complete, so the transfer hangs. I'll check the disconnect state here. If the OTA is in one of those two states, I'll reset it to STATE_OTA_IDLE and send MESSAGE_REQUEST_FAILED for REQUEST_WRITE_IMAGE_CHUNK, the same failure a chunk write would raise. I do this before the disconnect message so the failure is seen first.

Going back to idle matters. A later disconnect, say after the lamp reboots, must not report a second failure for a transfer that has already ended. Disconnects in other states keep their present handling. The test's fake lamp gets a dropAt byte count. At that offset it swallows the data write, resets to its application with the image unchanged, and reports a status 8 disconnect. The test should pin down that the job reports failure rather than hanging.